The template list adapter's view holder still casts every result of findViewById explicitly. Those casts are redundant and produce lint noise. The wanted outcome is the same lookups, behaving exactly as now, without the explicit casts, in step with the cleanup going on across the other screens.

TempViewHolder's constructor looks up five views: the title and description TextViews, the delete ImageView, the default TextView, and the SwipeDragLayout. It casts each result explicitly. Since findViewById became generic, its return type is inferred from the field being assigned, so these casts add nothing and the IDE flags them as redundant. The same pattern is being removed in TabPageChangeListener and InquiryActivity, so this holder should match them.

The change is mechanical. I drop the cast on each assignment and leave the field types and resource IDs alone. Inference then produces exactly the types the casts named, and a wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else in the adapter needs to change. No new test is really needed. Inflating the item layout and checking that each field is non-null and of the expected type would pin down that the bindings are unchanged.